Several Robolectric UI tests (the wall, attendee list, maps, event list, global search and group chat tests) each carry their own identical copy of a recursive text-lookup helper. They also repeat the same steps to open "Carbon Summit 2027" from the Home events page. This duplication makes the suites tedious to maintain and easy to let drift. The wanted outcome is one shared way to find a view by its text and to open an event, so every test uses the same behaviour.

Today WallTest's openWall builds HomeActivity and looks up frame_home_events. It waits until findText locates "Carbon Summit 2027", then clicks it, and only after that moves on to the Wall tab. findText is a private static recursive walk. It returns the first TextView whose text contentEquals the argument and descends through ViewGroup children. The same helper, and the same three-step "open the event" sequence, appear word for word in EventListFragmentTest, AttendeeListTest, MapsTest, GlobalSearchTest and GroupChatTest. GlobalSearchTest also has a private rowOf helper.

TestSession already holds signIn and waitUntil, so I am moving findText there, along with an openEvent(home, title) that returns the events page after the click. Each test then statically imports them. A base test class is the other option, but static imports fit how signIn and waitUntil are already used. openEvent has to return the frame as a ViewGroup so the callers' later waits keep working. Once the wall's private helper goes, the View, TextView and ViewGroup imports may be unused and still need checking. The existing tests are the check here: each must still reach its screen with the same assertions.